The location, task-queue and phone-info managers are now reached through their single shared instance, not through static-style calls on the manager name. The chartered-car home screen, and other screens that use these managers, still call them the old way, so they no longer build. Every caller must reach the managers in the new way and keep the same behaviour. That covers the location request and coordinates, the queued city-name lookup, and the screen-width banner sizing. The app has to compile again with no visible change.

At present this activity calls LocationManager.registerOneTimeLocationListener, LocationManager.requestLocation, LocationManager.getLng and getLat, TaskManager.enqueueRunnable and PhoneInfoManager.getScreenWidthPx directly on the manager names. The managers probably no longer expose those members that way. They now hold a singleton in an INSTANCE field, so these bare calls stop resolving. The same breakage appears across many files: the business-trip home, the rental order detail, the traffic screen, the QR-code home view, the scenic item provider and the charter address picker. Other files not named here probably need it too.

One choice is to add static forwarding members on each manager so no call site changes. I would rather not. It doubles the managers' public surface and leaves two ways to reach the same state. Routing every caller through INSTANCE gives one access pattern. It is a mechanical change that is easy to check. CityManager is not part of this, so its calls stay as they are. In the business-trip activity the width is read as a property, so there it becomes INSTANCE.screenWidthPx. Here it stays the getter call.

Behaviour must not shift. The one-time listener is still registered before requestLocation, so a fix that arrives at once still triggers sendRequest. sendRequest still reads whatever lng and lat the manager holds at that point. The banner height still comes from screen width divided by 2.5, and the posted bottom-margin adjustment is untouched. The city-name lookups still run as a queued task and update views only through runOnUiThread.

A build of the whole project is the main check. I also still need to search the project for any remaining bare calls on these three managers. After that, a quick run should confirm that the chartered home loads its data once a location fix arrives and that the banner keeps its 2.5:1 shape.